When the upload appender is stopped, log events still queued or buffered but not yet uploaded are lost, because the sink is shut down right away. Stopping should deliver every remaining log line to the sink before the sink stops, so shutdown does not drop the last logs.

At present onStop calls super.onStop and then sink.stop at once, on the thread that asked for the stop. The worker thread may still be running its loop, events can still sit in queue, and formatted lines can still sit in buffer below maxUploadCount or waiting for the upload interval. Stopping the sink first means those lines never reach it, or reach a sink that is already stopped. I will make the worker thread own the final flush. I override run so that after the base loop returns, it clears the interrupt flag, drains queue into buffer, and calls sink.flushLogs with a copy if anything is there. Only then does it call sink.stop, and onStop no longer stops the sink itself. This puts all buffer access on one thread instead of flushing from the caller's thread.

Clearing the interrupt matters because the sink's flush may block or check for interruption. I still need to confirm that the base WorkerThread's loop returns once stopped and does not drop the queue on its own. A test should stop the appender with events pending, below the upload count, and check that the sink receives all of them before it is stopped. It should also check that an empty buffer does not trigger a flush.